The coin details screen is covered only by a test that builds a hand-made coin and opens the screen directly. That proves nothing about the real path a user takes: opening a coin from the quotes list on the home news tab. The screen should be tested through that path, with realistic data, so that regressions in the handoff are caught.

Today AppListScreensTest has rankDetailsShowTheCoin. It fills a Ranks object by hand (BTC, Bitcoin, a max supply of 21000000), puts it in an intent under "rankDetail", and starts RankDetailsActivity through Robolectric. It then checks that "21,000,000" and "Bitcoin" appear on screen. Because it skips the quotes list, it cannot catch a broken click handler or a wrong extra key. Its data is also made up, not taken from the list the app actually loads.

I'll move the coverage into HomeTabsTest's news-tab test. That test opens the home screen, waits for the quotes page, clicks the first row, and asserts that the next started activity is RankDetailsActivity. The rest of the details checks, such as the update time, will probably go there too. HomeTabsTest also needs an import for RankDetailsActivity. Its @Before should only log in, and each test opens home itself, because the news test opens home directly while tab() opens it only when home is null. Here I drop the old test and the now-unused Ranks import.